The callbacks behind the share and inner-link flow talk to the presenter's view and presenter through names that no longer say what they do, such as hideLoading and fetchItemAttributes. We want these names to describe the actual steps and indicator, so the flow reads clearly and stays consistent across callbacks.

OpenUrlCallback hides the indicator by calling presenter.view.hideLoading() at the start of both onSuccess and onFailure. After that, onSuccess builds a VIEW intent and onFailure picks a toast based on the connection. The sibling callbacks call the same view method. They also call presenter methods like fetchItemAttributes, fetchItemList, updateTemplateInfo, updateOwnerInfo and buildFilePath, whose names don't match the step they start in the inner-link chain. The view is getting the name hideProgress. The presenter steps are being renamed to loadInnerLink, loadInnerTemplate, loadInnerLinkWithTemplate, loadInnerLinkWithOwners and buildDisplayPath. setBusy(false) is becoming dismissDialogs.

In this file only the two hide calls change. The intent construction and the failure-toast branches stay as they are. Every callback has to switch together, along with the view interface and its implementations, and those probably still need a look. Because this is a rename, behaviour shouldn't change. A test should confirm that both onSuccess and onFailure still hide the indicator exactly once before they do anything else.